The round progress bar's drawing code uses a one-letter uppercase local, `R`, for the ring radius. It reads like a constant or the Android resource class. As part of a wider naming cleanup, the name should say what the value is, and drawing must not change.

In onDraw the ring's radius is computed as center minus half the stroke width, cast to int. It is stored in a local called `R`, which is then used for the background circle and for the RectF bounds of the progress arc. An uppercase single letter breaks Java naming conventions for locals. It can also be confused with the generated `R` resource class that this Android code uses elsewhere. Other files in the same cleanup are dropping numbered method suffixes and `m`-prefixed locals for plain descriptive names.

I'm renaming it to `radius` everywhere it is used in this method: the drawCircle call and the four oval bounds. The computation, the int cast and the paint settings stay exactly as they are, so behaviour is unchanged. No test should need updating. The compiler will flag any use I miss, since the old name would then resolve to the resource class or nothing.